When two sends happen close together, the clickstream data source can send the same stored events twice. Right after a send starts it does not yet count as busy, so a second call goes ahead. It should count as busy from the moment a send is requested until the whole batch finishes.

Right now `sendEvents` launches a new coroutine on `dispatcher` and returns at once. The only changes to `counter` happen inside that coroutine, per event, and the decrement follows `onResponse`. So there is a window between the call returning and the first per-event increment where `counter` still reads zero. Whatever checks for a send in flight (probably a read of `counter` elsewhere, which I still need to confirm) sees the source as idle. A second caller then passes the same stored events in again, and they go out twice.

I will increment `counter` synchronously before launching, and add one matching decrement as the last step of the coroutine. The per-event increments and decrements stay as they are. The batch then counts as in flight for its whole life, including the gap before any event is picked up. An empty map still goes up and back down, so it stays balanced. A test should call `sendEvents` and check that the source reports busy before the coroutine runs. It should also check that `counter` returns to zero once every send has completed.